The request class that callers use for read calls, such as loading users, products, offers and categories, is called `ActivityRequest`. That name describes what it is bound to, not what it does. It sits beside `DeleteRequest`, which is named for its HTTP method, so the naming is inconsistent and confusing. The wanted outcome is for this class to be named for its method as well, with every caller updated and no change in behaviour.

Here the fragment builds `request.ActivityRequest` in three places. `fetchUserInfo` calls auth/user/<userId>. The offer request, which is parameterised as `HttpRequest<request.ActivityRequest>`, calls products/offer. The product-detail request is built from `getActivity()` rather than the fragment. The class accepts a fragment, an activity or a plain `LifecycleOwner`, so "Activity" in its name describes neither its owner nor its job. Since `DeleteRequest` already exists, the cleanest fix is to rename the class to `GetRequest`, matching its role in read calls, rather than adding a wrapper or alias that keeps both names alive. A pure rename touches every caller across the project. That includes explicit imports in activities and click listeners, fully qualified uses in fragments and the conversation provider, and generic type arguments such as `HttpRequest<ActivityRequest>`.

I keep everything else as it is. Endpoints, callbacks, the use of the fragment versus `getActivity()`, and the raw `HttpRequest` types stay untouched, so the only risk is a missed reference, which the compiler catches. Nothing here should change behaviour. Any check should confirm that the same paths are still requested with the same callbacks. I still need to look at whether anything refers to the class by a string name.